Closing the main window of a stand-alone run, or of a non-flat applet, does not end that instance: its instance count stays the same and its other frames stay open. Closing it should shut the instance down exactly once, including after the user has reopened a file.

Right now init attaches an anonymous WindowAdapter that calls shutdown only when mainWin.getWindowListeners() is empty. The guard is meant to stop a reopen, which runs init again, from stacking a second listener. But Swing puts its own listener on the frame, so the array is probably never empty and the adapter is never added. As a result, closing the window never reaches shutdown. Just dropping the guard would not work either: every reopen would add another anonymous adapter, and one close would then run shutdown several times.

ramaMain already implements WindowListener, so I can register `this` and check for it with Arrays.asList(...).contains(this). That identity check ignores Swing's listener and still catches our own registration on a reopen. I need to confirm that this class's windowClosing actually calls shutdown. The test should open, reopen, keep a second instance alive so the JVM does not exit, then dispatch WINDOW_CLOSING on the EDT. It should assert that instanceCount drops by exactly one and that seqFrame is no longer displayable.